The display-type mapper cannot take a parent-order-item source whose value may be absent. The call site wants to pass either a repo lookup or an empty default. Today that nullable parent flow does not fit the mapper's input type, so the mapper should accept it and keep treating an empty value as "no parent".

DisplayItemTypeMapper implements Function<ISOptional<ISOrderItem>, DisplayItemType>, and apply reads it.value as the parent item. Its own doc comment says an empty optional rules out the child-of-partial-replacement case, so absence is already an expected input. The generic type does not admit it, though. At the call site, OrderItemPairMapper builds the source from either orderItemByOrderItemId or Single.just(ISOptional(null)). It still maps with ResolveDisplayItemMapper and the old argument names resolvedDisplayItem and orderItemAndPayload.

I'll widen the type argument to ISOptional<ISOrderItem?> on both the Function declaration and apply. I'll type the fallback explicitly as ISOptional<ISOrderItem?>(null) so both branches of the elvis agree. Then the call site can switch to DisplayItemTypeMapper with the displayItem and orderItem parameter names. A cast or a placeholder item would hide the real absence instead. The repo method's return type probably needs to match the nullable form, which is worth checking. A test should cover the empty-parent path and the found-parent path through the mapper.